The Samsung personalization steps and related mappers implement a single-method mapping interface named `DefaultClock`. The name is unclear and hides what these classes are: RxJava mapping functions. They should declare RxJava 3's `Function` directly so readers and the Rx operators see the real contract.

Today `CreateSdAndPersonalizeStep3` implements `DefaultClock<SdCreationAnswer, BiConsumer<out PersoStatus>>` and overrides `apply`. It closes the SKMS connection before checking the status. `DefaultClock` is an unclear name for what is used as a one-argument mapping function. Its sibling steps use it the same way: `ForAppDeliveryStep`, both Step1 classes, `PersonalizeByStatus`, `PersonalizeWithCplc`, `CreateSdMapper` and `ForAppAraStep`, as does the lambda use in `FamocoPerso`. So the fix is to swap `DefaultClock` for `io.reactivex.rxjava3.functions.Function` in every one of them at once, keeping the generic parameters unchanged and touching the `apply` bodies only where they name `DefaultClock`. Renaming the alias would not be enough, because the operators they feed probably expect Rx's own `Function` anyway.

Only the supertype and import change here. The body and the connection-closing order stay as they are. `o.BiConsumer` and `o.decodeUrlSafe` remain as imported. One thing still needs a look: that `Function` declares `apply` with a matching signature and that its `throws Throwable` causes no compile issue with Kotlin's `override`. Beyond compiling, the existing tests should still show each step producing the same status and closing the connection on both branches.